The gallery album photos screen no longer builds against the shared retry snackbar contract, the photo upload helper and the gallery adapter. Every screen should answer the same retry callback so the snackbar's retry button reaches it, with the album screen's retry behaviour unchanged.

Today GalleryAlbumPhotosByIdActivity overrides retryOrFinish. Its documented behaviour is that only the exact message "No Internet Connection" retries the upload of the selected photo by hiding findItem and showing binding.progressBar, while any other message ends the screen with RESULT_OK and empty image fields. The retry snackbar is meant to call a single method on a shared interface, and the other screens are being moved onto callbacks.CityActionListener with onRetry, replacing their assorted names such as submit, sendMessage and snackBarSuccessInternetConnection. So I rename the override to onRetry and keep its body as it is, including the exact string comparison. I still need to check that this class's CityActionListener import resolves to the shared interface.

Two other references also no longer line up. GalleryPhotosAdapter should be imported from app.ui4 instead of adapters. The crop launch in onSelectionCleared should call mUploadPhoto.startCrop with the same URI and launcher arguments. I need to confirm that startCrop takes those arguments.

A test should pin down three things. Retry with "No Internet Connection" shows the spinner and re-uploads. Retry with any other message finishes with RESULT_OK. Selecting a photo with pickerType 1 still opens the crop flow.